The generated label routines in this class, and in many sibling classes, mark "block finished normally, nothing to dispatch" with a bare -1. They use it both when checking a called label's result and when setting _Sys_ReturnTo and the return value. Some classes already use the named LABEL_NULL for the same meaning, so the code is inconsistent and the sentinel is hard to search for or reason about. I want every such place to use the one named sentinel, with no change in control flow or results.

Every label method in this class follows the same pattern. A caller such as main or lbl_GET_BALANCE_TYPES calls a sub-label like lbl_INITIALISE, lbl_CHECK_PAYMENT_TYPE or lbl_GET_EVENT_TYPES and stores the result in _Sys_PostGlobus. If that value is not -1, the caller returns it straight away, because it is a pending jump or exit. Each label ends by setting _Sys_ReturnTo to -1 and returning -1, each time marked "Exit return". So -1 has a single meaning throughout: no label left to dispatch.

The trouble is that this meaning is only written as a literal. The same code base already has the named constant LABEL_NULL for it. For example, CONV_AA_PAYMENT_RULE_TYPE_200910_cl initialises _label_ to LABEL_NULL and returns LABEL_NULL, yet still assigns -1 to _Sys_ReturnTo right next to it. Mixing the two makes a reader wonder whether they differ. It also makes a search for "where do we signal end of block" miss half the cases. Using the name everywhere fixes that.

I will not rework the dispatch itself, for example by turning the int into a boolean or an enum. That would touch the invoke loop, the restart-and-retry handling and every generated class, and the aim here is only to make the existing contract clear, not to redesign it. A plain textual substitution keeps the structure, the _l line markers and the nested if/else chains in lbl_GET_BALANCE_TYPES and the write-off path exactly as they are. Each label still returns early on a non-null result from PROCESS_WRITEOFF_BALANCE_TYPE, PROCESS_DUE_BALANCE_TYPE, PROCESS_SUSPENSE_BALANCE_TYPE and the rest.

The one real risk is that this is only behaviour-neutral if LABEL_NULL is -1. It is inherited in these jRunTime subclasses, probably from that base class, and the existing mixed use suggests the two have always been interchangeable. Before I rely on that, I still need to check the definition. I also need to check whatever in invoke or the runtime compares _Sys_ReturnTo or a label result against a literal -1. If any such check stays literal while the value is produced by name, a future change to the constant would quietly split them apart. I will also leave every other negative number and every real label id alone. Only the sentinel in the three roles changes: the comparison, the _Sys_ReturnTo assignment and the exit return.

The same edit goes through all the other generated classes that use this pattern, so the convention is the same everywhere, not just in this file. Several of them carry comments that still describe the sentinel as "-1", such as "Any result other than -1 from INITIALISE ends main with that code". Those comments stay correct as long as LABEL_NULL is -1. I might reword them later to mention the name, but that is not needed for this work.

For testing, the point to pin down is that nothing observable changes. Driving the balance-type routine through each CURRENT.ACTIVITY branch, and through one activity outside the five-name list, should give the same DEBIT and CREDIT balance types and EVENT.TYPE as before. The routine should still return LABEL_NULL, with _Sys_ReturnTo equal to LABEL_NULL on normal completion. A small assertion that LABEL_NULL equals -1 would also guard the assumption that all the untouched runtime code depends on.